Every Robolectric test class that needs the backend replacement carries the same pair of static hooks, one to start it before the class and one to stop it after. Put that lifecycle in one place, so new backend-using tests get it without copying boilerplate.

Right now StudyTabTest, like LoginTest, MembershipTest, TrainingDayTest and the other test classes, declares its own static startBackend annotated @BeforeClass and stopBackend annotated @AfterClass. These only call TestSupport.startBackend and TestSupport.stopBackend. The duplication is exact, so I want a shared abstract base, BackendTest, that holds both hooks. Each class then simply extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the behaviour per class stays the same. A JUnit rule via @ClassRule would also work. Inheritance is simpler here, though, because none of these classes extends anything else.

One subtlety is that a subclass that declares a static method with the same name would shadow the parent's, and the base hook would not run. So each class's own copy has to go entirely, along with the now-unused AfterClass and BeforeClass imports. Classes that keep instance-level @Before or @After methods, such as TrainingDayTest and LoginTest, are unaffected. There is no new behaviour to test. The existing suites passing, with the backend up for each class, is the check.